MappingContinuation's invoke switch still has cases 2 and 3, an access policy mapper over protobuf priority values. They reference classes that nothing in the tree declares, so the file cannot compile. Only another case class builds them, and that class is itself left out of the build. The file should build without losing these cases' logic.

Right now, cases 2 and 3 of invoke cast the callback's result to AccessPolicy and read getPriority(). A null priority yields EmptyOptional.INSTANCE. Otherwise they call MultiFeatureFactory.fromBoolean: case 2 passes !hasNullValue() and case 3 passes hasNullValue(). These cases also use ProtoValue, AccessPolicyCompanion and lu8. No file in the tree declares those types, so this one switch keeps the whole class from compiling. As far as I can tell, only ListeningBranchFunctionCases constructs these case indices, and that class is already left out.

I could write stubs for the missing types, but that would invent an API I can't verify. I'd rather move both cases, unchanged and with their comment about the opposite flags, into a side file kept out of the build. I'll leave a one-line note at their old spot. That matches how the other moved cases were handled. Cases 0, 1, 4 and later need to stay exactly as they are. A compile check should confirm the class builds and that case 4 still returns arg itself.